In SelfAssessmentJobsTest, the code that generates an exam the way Create Test's "START EXAM" does is written out twice. It appears once inside the helper that generates and takes an exam, and again inline in the simulation test that opens "Previous Tests". The behaviour should not change. But generating an exam without taking it should live in one shared place. Then the two tests cannot drift apart in how they create the view model, call generateExam and wait for it to finish.

Right now takeExam builds a CreateTestViewModelKotlin and initializes it with SignedIn.app.retrofitApiService. It waits on generateExamCompleted and exception while calling generateExam(Tests.product, the qbank, false, false). Then it takes every block in generatedExamMap, with the first answer wrong. The sim test for course 13 needs only the generation step, because it later opens Block 1 from Previous Tests and presses "YES" in the dialog. So it repeats the same view model setup and await inline. If the generation call ever changes, such as its flags or the product, the two copies have to be kept in sync by hand.

I'll split takeExam. A new makeExam(qbankId) does the generation and returns vm.generateExams!!. takeExam calls it and then walks the blocks as it does today. The sim test calls makeExam(13) and ignores the return value, because it only needs the exam to exist on the backend. I won't add a flag to takeExam to skip answering. A separate function makes the "generate only" intent clear and leaves takeExam's signature as it is. One small difference: the inline version never touched generateExams, and now the !! runs there as well. That is probably fine, since a completed generation should set it. Nothing outside this class needs to change. The existing tests are the check: both paths should behave as before.